The chance wheel dialog's rotate button gets stuck. After a spin that uses up the last free turn, the countdown runs but the button is never re-enabled when it ends. If the spin request comes back without success, or the reply cannot be parsed, the button stays disabled with no way to retry. The countdown also keeps running and touching the button after the wheel dialog is closed. The button should always come back usable, and the countdown should end with the dialog. Separately, the roles dialog shows the wrong variant of the role icon.

The wheel dialog keeps its countdown in a static `roulette_timer`, with `MainActivity.roulette_timer_is_running` as a flag beside it. The comments say the static field exists so the countdown outlives the dialog and stays cancellable. There are two places that start a countdown. In the first, near line 830, `onFinish` resets the flag, restores the "rotate now" text and re-enables the button. In the second, inside the spin response handler where `MainActivity.num_wheel == 0`, `onFinish` is empty. So once that countdown ends, the flag stays true and `rotate_btn` stays unclickable and disabled, still showing the last minute:second text.

The spin handler has the same kind of problem. The button is disabled while the request is in flight. The code only runs the animation, and its follow-up, inside the success branch. When the response is not a success there is no else branch, so nothing re-enables the button. The `JSONException` catch only logs and prints the stack trace. In both cases the user is left with a dead button.

My fix is to give the second countdown the same `onFinish` body as the first: clear the flag, set the text from `rotate_btn.getContext()`, and re-enable the button. I also add an else branch and a line in the catch block that restore the "rotate now" text and enable the button. In those two paths I use `getResources()`, because they run in the request callback while the dialog is still around, not later from a timer.

For the lifetime issue, I could let the timer keep running and guard every tick with a view-attached check. That spreads the checks around, and a countdown holding a reference to a dead button is the real bug. Instead I cancel it in `onDestroyView`, next to where `free_coin_timer` is already cancelled. I set the field to null and clear `MainActivity.roulette_timer_is_running`. I guard this on `code == Config.DIALOG_CHANCE_WHEEL` so other dialog types sharing this fragment class don't kill a wheel countdown they don't own. The field stays static so a new dialog can still cancel an old timer before starting its own. The existing cancel-before-replace check in the spin path still matters for that case, so I keep it and reword the comments that now wrongly say the timer outlives the dialog. One consequence I need to check: reopening the wheel after closing it mid-countdown now starts with the flag false. Whatever setup code reads that flag and `num_wheel` should probably restart or show the wait correctly, and that needs a look.

Unrelated but small: the roles dialog calls `getRoleImageById(roleId, false)` for `iconOfRolesDialog`. It should pass `true` to get the variant the dialog is meant to show. What the boolean selects is defined elsewhere, so I'll confirm the image visually.

Tests should cover these cases. After a spin that drops `num_wheel` to zero, when the countdown finishes the button is enabled, clickable, shows "rotate now", and the flag is false. A non-success response and a malformed JSON response each leave the button enabled. Destroying the wheel dialog's view during a countdown cancels the timer, nulls `roulette_timer` and clears the flag, so no tick updates the old button afterwards. Destroying a dialog with a different `code` leaves a running wheel timer alone.